The searchable menu's shortcuts content does not build: the call that hosts the compose view passes the supplier and the composer with static types that do not match what ComposeViewHost.hostComposeView accepts. It needs to compile again without changing how the menu renders or recomposes.

In the composing branch, the menu reads the background colour from AppTheme.colors. It then passes supplier, a TimingSpec(3, false), a ComposableLambda wrapping ShortcutsContent, and the composer straight into hostComposeView. The flags are dirty >> 3 & 0xe | 0x1b0. The supplier and composer locals carry broader types than the parameters, probably ValueSupplier and CompositionDriver, so the call is rejected.

I'll cast the two arguments at the call site rather than retype the locals or widen hostComposeView. The same composer is used for consume and skipToGroupEnd, and supplier also goes into ShortcutsContent, so changing their declared types could ripple further. Widening the host signature would affect its other callers. The flags expression and the lambda key -605959436 stay as they are. The risk is a ClassCastException at runtime, so I still need to confirm the real supplier and composer implement those types. A test should open the menu and check that the shortcuts list renders with the query filtering. It should also check that the skip path still works on recomposition without changes.